The SDK's own Kotlin code reaches shared state through Java-style calls: getGuestUid()/setGuestUid(), getCeId()/setCeId(), getAccessKey(), getUser(), getTypefaceLiveData(), getAtomicContext() and the like. This reads awkwardly and does not match the property syntax used elsewhere in the codebase. Inside the SDK, these values should be read and written as ordinary Kotlin properties. The public get/set functions that integrators already call must keep working unchanged. The stored-id behaviour must not change: an already stored guest uid or ce id is never overwritten.

The `IxmeRioCommon` companion exposes these values through functions such as `getAccessKey`/`setAccessKey`, `getAnonId`, `getCeId`, `getUserId`, `getAdIdentifier`, `getUser`, the four UTM getters and `getTypefaceLiveData`. The context reference sits behind `getAtomicContext()`. When a guest uid or ce id arrives, the setter builds an `IxmeRioPreferencesUtilImpl`. It calls `getGuestUid()`/`getCeId()` and writes with `setGuestUid`/`setCeId` only when nothing is stored yet. Now that the preferences contract declares `ceId` and `guestUid` as `var` properties, those Java-style calls have to become property reads and assignments. The "keep the existing stored id" check stays the same.

I won't rename or remove the public getters, because integrators depend on them. Instead I'll add internal properties in the companion that delegate to the existing functions. `accessKey` gets a getter and a setter that route to `getAccessKey`/`setAccessKey`. The rest are read-only. Internal code can then use property syntax while the public surface stays as it is. I'll also widen `atomicContext` from private to internal so SDK code can use it directly. Because the properties are internal, their JVM accessor names should be kept apart from the public `getX` functions. I still need to confirm this compiles without a platform declaration clash. Other internal call sites, such as `position` and `currentBitmap`, are moving to property syntax in the same pass and need updating together.

Tests should check three things. The guest uid and ce id are written only when the stored value is null. The `accessKey` property reads and writes through the same path as `getAccessKey`/`setAccessKey`. Each read-only property returns exactly what its matching public getter returns.